When a user picks a new date and time for the "near" PPV list, the list sometimes opens partway through the results instead of at the start. It reuses the page position from the previous browsing. A new time selection should always show the first page of results.

Both places in MoreContentFragment that handle a new near time do the same thing. They format the chosen date into last_date_n and call mPresenter.getNearPPV. The presenter builds its request from the current ppv_near_offset. Its own comment says a fresh call that doesn't go through getNearPPVNext keeps whatever offset the last page left. So after paging forward, a new time query starts at that stale offset. getNearPPV is also used for reloads after activation or payment, and those should keep the page the user is looking at. So I shouldn't reset inside getNearPPV. Instead the fragment sets ppv_near_page and ppv_near_offset to 0 right before calling it, only at the two fresh-load sites.

The presenter comment needs updating to describe this split. A test should check two things. Choosing a new time after paging requests offset 0. A reload after payment keeps the current offset.